ModelCurrency carries a symbol and a selected flag that nothing in the app uses, and Database.getListRowCurrencies still reads them from table_currencies. The model should shrink to the ISO code and name the currency list needs. The welcome test, which currently reads the flag back through that list, must still check that choosing EUR leaves EUR as the only selected currency.

The welcome test picks Euro from the currency dialog and then checks persistence by calling getListRowCurrencies("EUR"). That call orders EUR first, so the test asserts that item 0 is selected and item 1 is not. This is the only place I'm aware of that reads isSelected, and I can't find a use of getSymbol either; the rest of the project still needs a look to be sure. With both fields gone from ModelCurrency, and the query reduced to iso_code and name, the test has nothing to assert on, so the check has to go straight to the table.

I'll open getReadableDatabase() on a Database and run a small raw query for iso_code from table_currencies where selected = 1, closing the cursor with try-with-resources. The assertions are that exactly one row comes back and that its code is "EUR". This is stricter than the old check, which only looked at the first two rows, so it also catches a stale flag on any other currency. The List import goes away and a Cursor import comes in. getListRowCurrencies keeps its ordering parameter, and the dialog still shows EUR in the spinner.